The config fetcher no longer matches the pre-chat form model it reads. It refers to the form's field list, form type, option type and department id under names the model classes probably don't declare, so the build breaks and pre-chat forms can't load. It should read the same data under the names the model now uses. Then blank labels get their default headers again and "conversation" forms still set the current chat.

When chat is closed, the fetcher builds a ViewModelFactory from form_hash. It casts its field list to ArrayList<FormField> and fills in a header for any field whose trimmed message is empty and that has info. The header depends on info.option's type (visitor_name, visitor_email, campaign and so on) or, failing that, on a department being set. If the form type equals "conversation", ignoring case, the last field becomes ChatState.currentChat. The trouble is only naming. As far as I can tell, the factory exposes the list as viewModels and the type as jsEngine. The option carries the type string as key, and the info object holds the department as department rather than departmentId. Only this file needs edits. I'll check each declaration before relying on it.

I'll keep the logic and point each access at the matching field: formFields becomes viewModels in both places, formType becomes jsEngine, option.type becomes option.key, and info.departmentId becomes info.department. I won't add adapters or aliases on the model side, since that would keep two names for the same data. The casts to ArrayList<FormField> and String stay, so I still need to confirm viewModels really holds a mutable ArrayList of FormField and jsEngine is a String. A test should feed a config whose type is "conversation" and check that currentChat is the last field. It should also check that blank labels pick up the visitor name, email, campaign and department headers from key and department.